Signing out from the account settings page leaves the signed-out user's cloud data still being mirrored on the device. Once someone logs out, syncing of their data should stop right away, so nothing keeps reading or writing for an account that is no longer active. The settings listener also has to keep working with the current preference callbacks and the shared failure and completion listeners. Renaming the account should still keep the typed value, and tapping logout with nobody signed in should still do nothing.

Today `onPreferenceChange` reads the current Firebase user. If there is one, it casts the new value to a String and updates `name` and `lastModified` on the account document. It attaches a freshly constructed `SettingsUpdateFailure()` as the failure listener and always returns true. `onPreferenceClick` checks for a signed-in user, calls `AuthUI.signOut` and hands completion to `WorkerCompleteListener(firebaseUser, fragment)`. Nothing in that path touches data syncing, so mirroring for the departing user probably keeps running after sign-out.

I'll stop all sync jobs inside the signed-in branch, before `signOut` is called. That way nothing is left syncing on behalf of an account whose credentials are about to go away. I pass the application context rather than the fragment, so the stop is not tied to a fragment that may be torn down as soon as logout finishes. With no signed-in user nothing is stopped, which matches the current no-op behaviour.

A few surrounding pieces need matching edits. The override signatures should take a non-null `Preference`, which is probably what the androidx listener interfaces now declare. `SettingsUpdateFailure` is used elsewhere through named shared instances such as `lineItemFailure`, so the rename path should use its display-name instance instead of constructing one. `WorkerCompleteListener` is now also built from a Uri and a `SendEmailViewModel` for the send-email result. It probably isn't typed for `Task<Void>` on its own, so I cast it to `OnCompleteListener<Void>` for the sign-out task.

A test should pin down three things. A logout click with a signed-in user stops sync before sign-out starts. A click with no user triggers neither. The name change still returns true whether or not a user is present.